Several screens are written against a generic `BaseFragment<VB>` with a view-binding type, but `BaseFragment` is not generic. These fragments need a shared base that inflates their declared binding and runs their view setup and listener hooks, so they compile and behave consistently again.

VideoListFragment extends `BaseFragment<FragmentVideoListBinding>` and relies on the base class to inflate the binding, expose it, and call `initView` and `setListener`. Other fragments such as UserInformationFragment use a plain, non-generic `BaseFragment` and manage their own `binding`, so the generic form does not fit that class. I could make `BaseFragment` generic, but that would break every fragment that uses it without a type argument.

Instead I am adding a `BaseVBFragment<VB : ViewBinding>` on top of `BaseFragment`. It walks the generic superclass chain to find the ViewBinding class argument, calls its static `inflate(LayoutInflater, ViewGroup, Boolean)` with attach set to false, and then runs `initView` and `setListener` from `onViewCreated`. If no argument is found it throws a clear error. Walking the chain covers intermediate subclasses. VideoListFragment and the sibling screens (GameFragment, WeightRecordFragment and the others) only need their import and supertype switched. A test should confirm that the binding is inflated and both hooks run once per view creation.